The service type screen attaches a category list to every service type by scanning the full category list once per type. The screen should just list the service types, without tying categories to them up front. The last entry should also be relabelled with the general "request" string rather than the "custom request" one. The goal is a simpler screen that shows the wording we want.

Today the screen loops over `services.serviceResultList`. For each result it walks all of `ServiceManager.get().getCategoryModelList()`, keeps the entries whose `serviceTypeId` equals the result's `id`, and passes that list into `ServiceTypeModel`. That costs a full category scan per type, and it depends on the category list already being filled when the screen builds its rows. A type with no matching categories gets an empty list. The common-services and custom-request entries already pass `null` for categories, so `ServiceTypeRecyclerAdapter` probably copes with a null list. I could keep the filtering and speed it up with a map keyed by type id. But the simpler step is to stop attaching categories here and pass `null` for every type. Anything that needs categories can probably look them up by type id when the user taps a type.

The catch is the move from an empty list to `null`. I still need to check the adapter and anything that reads the category field of `ServiceTypeModel` for places that iterate it without a null check. The `ServiceCategoryModel` import becomes unused. The label switches to `R.string.request`, so I need to confirm that resource exists in every locale and see whether `custom_request` is still used anywhere. A test should pin the row order and contents. Server types come first, in the server's order, each with null categories. The common-services row appears only when `commonServiceList` is non-empty. The request row is always last.